StateSwipeRefreshLayout hides its empty and error panels by routing them through ListLayoutBinder, a dependency from the app binding package. The layout should hide those panels on its own, both at construction and whenever refreshing changes outside state restoration, without relying on that binder.

Today StateSwipeRefreshLayout calls ListLayoutBinder.bind on mEmptyView.mRoot and mErrorView.mRoot in two places: at the end of construction, after recycling the styled attributes and turning off saving, and in setRefreshing when mRestoring is false. In both places the intent is that neither placeholder shows by default or once a refresh starts. Only the import of app.binding.ListLayoutBinder ties this widget to that package. I can't confirm that the binder does nothing beyond hiding the view. Its effect still needs a look before I drop it, and so do other callers that might depend on it.

I plan to set both roots to View.GONE directly, which states the intent and lets the import go. GONE rather than INVISIBLE matters because the panels should take no layout space. The mRestoring guard stays as it is, so a restore still keeps whatever state was saved. A test should check that both panels are GONE after construction and after setRefreshing(true) and setRefreshing(false), and that neither is touched while mRestoring is set.